The per-playlist matching summary in MatchingRepository is written against names that the project does not define anywhere: its DAOs for channel matches, guide channels and settings, the engine and source types it is built from, and the fields it reads off stored matches and source entries. Because of that the repository cannot be built or used, and the summary of how many of a playlist's channels are matched to a guide is not available. The summary should work against the data the app actually stores (the match links, the guide channels, the key-value settings) and keep its current behaviour.

MatchingRepository builds its summary from a database handle and a few collaborators. It calls channelMatchDao(), guideChannelDao() and settingDao() on VersoDatabase, reads playlistUrl, channelKey, candidateId and matchedAt off each stored match, and reads ids and candidate off each source entry. It also names MatchState, MatchingEngine, RemoteSource, MatchStateParser, CacheStore, LocalSource and UserStore, and it needs a Json instance. None of these exist under those names, so the problem is resolving the names rather than changing the logic.

Rewriting the body to use the real tables directly would scatter SQL through it and change code whose behaviour I want to keep. Instead I keep the body and give every name a meaning inside this file. The type names become import aliases for what they already mean: EventType for the state, MatchResolver for the engine, MatchingChannels for the remote source, StatusParser for the parser. CacheStore, LocalSource and UserStore become Any, which is probably enough if the summary only holds them; I still need to check that nothing calls a member on them. A stored match is an epg_match row: source_id is the playlist, remote_key the channel key, epg_channel_id the candidate. matchedAt is updated_at only when epg_channel_id is set, so an unlinked row does not count as matched. A source entry's ids are its primary candidate's guide, the tvg-id, or an empty list when there is none.

The three DAO accessors become small private classes. The match DAO maps every epg_match column through guideRows, converting score from any Number to Double and offset_min from Long to Int. The guide channel DAO reads guide_id and channel_id from epg_channel. The settings DAO reads and writes through the kv DAO. JsonConfig ignores unknown keys, so a summary written with more fields still decodes. Elsewhere MatchingSummary needs a static serializer(), MetadataCache needs an alias, and MatchCache needs to be public.

Tests should check that rows without epg_channel_id are counted as unmatched, that entries with no tvg-id have no ids, that score and offset_min survive the column conversions, that settings read back what was stored, and that a stored summary with extra keys still loads.